How a habits page response parses when parts are missing is not covered by any test. A page with no "data" should still parse and hold no habits. A page without "meta" should fail with a clear message naming the missing property and its path. This should be pinned down so the contract cannot drift silently.

The adapter tests already check that a missing required property on HabitJsonModel produces an error naming the first missing property and the path. Nothing yet states the contract for the page wrapper, HabitsGetResult. An empty page from the API may leave out "data" entirely, while "meta" carries the paging information callers depend on, such as per_page. So the two fields should be treated differently. A missing list should become an empty list, and a missing meta should be an error. I am adding coverage, not changing behaviour, so I am not touching the model or the adapters. If the test fails, that tells me the model needs a look.

The test parses a page with timestamp and meta but no data. It asserts that getData() is empty rather than null and that getMeta().getPer_page() reads 20. It then parses a page with data as an empty array but no meta, and expects a JsonDataException with exactly "Required property 'meta' missing at $". The exact message matters because it follows the same wording as the existing missing-property test.